The sunspot renderer is full of the bare literal 3.1415927f: in the spot size and foreshortening maths, the minimum-size cull, the disk offsets, the cycle intensity sum and the latitude drift. A reader has to recognise the digits as pi, and any typo in one copy would go unnoticed. I want these places to say plainly that they mean pi, using what the language already provides, so the trigonometry reads as trigonometry. Rendering and cycle behaviour must stay exactly as they are: the same spot sizes, positions, culling and intensity values.

Every angle conversion in SunspotRenderer multiplies by the hand-written float 3.1415927f. That covers the w and h widths scaled by class_3532.method_15362 of longitude or latitude, the cull that compares w times SpyglassManager.getZoom() against StarRenderer.getResolution() / 180.0 times pi, the u and v offsets built with method_15374, the cosine terms in getIntensity, and the quarter-cycle cosine in the latitude drift. I plan to write (float) Math.PI in each place. Math.PI cast to float rounds to the same value as the literal 3.1415927f, so every product and every comparison should come out bit-for-bit identical.

I keep the cast on purpose and do not use the plain double Math.PI. Some expressions are all float, and there a double would widen the arithmetic and only be narrowed again at assignment. The cull check already mixes types because 180.0 is a double, so a double pi there would shift the threshold very slightly and could flip the result for a spot right at the edge. Rewriting the conversions with Math.toRadians is also out, for the same reason: it changes the rounding and the order of operations. I am not changing the structure of the maths either, including the odd step where u and v, which are lengths on the disk radius, are fed in as rotation angles. This is a readability pass only. The same sweep applies to the other magic numbers in the project: pi in Line's rotations, the 1/2.2 gamma exponent in ColorUtils, and the 5-degree step in GridOverlay.

A test should first check that (float) Math.PI equals 3.1415927f. It should then pin down getIntensity for a few haleTime values and the latitude results for both hemisphere flags against values computed before the edit. Finally, it should confirm that a spot whose width sits exactly at the resolution cutoff is still kept or skipped as it is now.